Calling refresh() on the auto-scrolling pager more than once, for example after supplying new data, makes the page count grow: new pages are appended to the old ones. The pager also keeps the caller's list object, so later edits the caller makes to that list leave the stored size out of sync. With an empty list, computing the real position divides by zero. Repeated refreshes should rebuild cleanly, and empty data should not crash.

Today setDataList stores the caller's list reference directly and caches its size in itemCount. If the caller later adds or removes entries, dataList and itemCount disagree, and page building can probably read past the end or leave items out. I'll store a fresh ArrayList copy instead, so the pager owns a snapshot taken when setDataList is called. Only refreshing itemCount lazily would not fix the bigger issue, which is that the data could change between fillViews and adapter use. refresh() calls fillViews, which only appends itemCount + 2 views, and its doc comment already says the list must be cleared beforehand, yet refresh never clears it. Clearing views at the start of refresh fixes the growth, and the fillViews comment should name refresh as the place that clears it.

getRealPosition computes (pos - 1) % itemCount. With no items, that throws an ArithmeticException. Empty data is a documented case: fillViews shows the default image and adds no pages, so getRealPosition can still be reached through page callbacks. I'll return 0 when itemCount is 0 and update its comment. Tests should check that two refreshes with [A, B, C] leave five views, that changing the caller's list after setDataList does not affect the pager, that getRealPosition with empty data returns 0, and that with 3 items page 0 maps to 2 and page 4 maps to 0.